In the phone-login builds (app name "AI批量视频生成"), a user who is not logged in and opens LoginActivity should be sent on to phone login rather than stay on the WeChat-oriented screen. The test for these builds should check this redirect, not only the "绑定微信" binding mode.

The test phoneAccountBindsWeChat currently sets the app name with Jobs1.appName("AI批量视频生成"), logs in a phone user through Jobs1.login(server), and checks that LoginActivity offers its "绑定微信" mode to a user whose stored wxBound is 0. It never covers the case where nobody is logged in. In these builds the entry point for such a user should be phone login, so LoginActivity, launched before any login, should start PhoneLoginActivity. I probably also need to check that LoginActivity really makes that branch. If it doesn't, the test below will fail until it does.

I'll add the check inside this test, between setting the app name and logging in. That way the same build setup covers both states, and I don't need a second test that repeats the setup. The test builds LoginActivity with Robolectric before calling Jobs1.login. It then asserts that shadowOf(activity).nextStartedActivity names PhoneLoginActivity. The order matters: the check has to run before login, because a stored user would change the path. I'll also update the comment so it describes both behaviours.